In the float view's red-point positioning, the local variable holding the display density is named `relation`. That name hides what the value is and makes the pixel arithmetic hard to check. It should be renamed to describe the density, with behaviour left exactly as it is.

Both `initFloatViewRedPoint` and the gravity-10022 branch read `context.getResources().getDisplayMetrics().density` into a float called `relation`. They then compute pixel offsets from it. The first is `(int) (5f * relation / 10)` for both axes. The second is `(int) (5f * relation)` for the vertical offset only. The comments already explain these as half a dp and 5 dp, truncated to whole pixels, but the name `relation` does not match that explanation. I want to rename it to `density` in both places so each formula reads as dp-to-px.

This is purely a rename. The expressions, the casts and the truncation stay the same: 1 px at density 3.0 and 0 at density 1.0 for the half-dp case. The branch on `getGravity() == 10022` and its `else` fallback to 0,0 are untouched. The same cleanup applies to misleading local names in the menu listener, the UI class and the gift dialog, so I rename those too. No new test is needed beyond confirming that the computed offsets are unchanged.